The scrolling list no longer fits the reworked item classes. Items (buttons, text blocks, text fields) now say whether they take focus and how they are positioned under different names. The list still asks the old questions, so it does not build against them. Worse, its text-field check would now be true for plain buttons and could crash on a bad cast. The list should again focus only items that can act, keep focus and key navigation on them, draw the text-field caret only for real text fields, and lay items out by their anchor. The scroll bar's vertical position should also be settable alongside its horizontal one.

ScrollList reads three item fields. It reads `selectable` to pick the first focusable item, to check `setFocus`, to step past items in navigation, to decide wrapping in key handling, and in the loop over items around line 640. It reads `navigable` to decide that the focused item is a text field, which it then casts to `CharFilter`. It reads `align` to compare an item with `largestItem` during vertical layout, and to test `HCENTER` when adding a collection of `Box` items. The `Box` base class now names these `enabled` and `anchor`. Its `offsetX` and `offsetY` already read `anchor`, so the list has to use the same name.

`navigable` is the subtle one. `Box` still has a field by that name, but it defaults to true for every item. If I only kept the old check, a focused `ButtonSet` or `TextBlock` would pass it and the `CharFilter` cast would throw. The check needs to ask the actual question, whether the focused item is a `CharFilter`, so I use `instanceof`. I could check `editable` instead, but that is only a flag a subclass might set, and the cast needs the real type. `SlotGame` already uses `instanceof CharFilter` for the same test in pointer handling.

Every other rename is a straight swap with the same logic: the focus loops, `setFocus`'s bounds check, the wrap decision in key handling and the anchor comparisons keep their meaning. I also add a `scrollBarY` static next to `scrollBarX`, defaulting to 0, so callers can place the bar vertically. Where it should feed into the scroll bar drawing still needs a look. Other callers that set `selectable` or `align` on items will need the same rename. `SlotGame` already uses `enabled`, and the other files still need checking.

A test should pin down these cases. With the first item disabled, focus starts on the first enabled item. `setFocus` on a disabled index changes nothing. Navigation skips disabled items. Drawing with a focused `ButtonSet` does not throw, while a focused `CharFilter` still goes through the text-field branch. Items whose `anchor` matches `largestItem` get the shared Y offset, and `HCENTER` items in a collection are added at half of `BitmapFont.lastX`.